When a native ad view is reused, the icon from an earlier ad can stay on screen if the new ad has no icon URL. The icon should appear only for ads that actually have one, so recycled views never show a stale, wrong icon.

In the render code of NativeAdRender, the icon view ivIcon is set to VISIBLE and loaded with Glide when nativeAdData.getIconUrl() is non-empty. When the URL is empty, nothing happens to the icon. Because views get reused, an icon made visible for one ad keeps its visibility, and probably its last loaded image, when a later ad without an icon is bound. That is the stale icon.

The smallest fix that matches how the branch already works is an else that sets ivIcon to GONE. I pick GONE rather than INVISIBLE so an ad without an icon doesn't keep an empty gap, though whether the layout wants that gap still needs a look. The title and other fields below seem to follow the same only-when-present pattern and may need the same treatment. A test should bind an ad with an icon, then rebind the same view with an ad that has an empty icon URL, and check that the icon ends up GONE.